The payment type screen opens the bill dialog with a bare literal 0, which says nothing about which kind of parent is hosting it. The call should state its intent in named terms so readers see that an activity hosts the dialog. Behaviour must not change.

Right now showPriceDialog calls BillDialog.newInstance(0) and shows the dialog under DIALOG_BILL. The comment says the result comes back through onBillInput. The 0 is probably how BillDialog decides where to deliver that result, to the hosting activity or to a parent fragment. As a raw number it is opaque, and a caller could easily pass the wrong value. I'll pass BillDialog.PARENT_TYPE_ACTIVITY instead, so the call says what it means. I need to confirm that this constant equals 0, or whatever value the dialog currently treats as the activity case, so that delivery through onBillInput keeps working. Other places that call newInstance with literals should probably get the same treatment, and I still need to look for them.

While I'm in this class, I'll also inline the temporary paymentString in newIntent. It is only used once, and putting the Gson output straight into EXTRA_PAYMENT gives the same result. A test should check that the dialog's result still reaches onBillInput and that the intent extra still holds the serialized payment.